The locale check in LocaleContextActivity compares language and country through our own TextUtils2 wrapper, which only duplicates the Kotlin standard library's string helpers. We want this check, like the rest of the app, to rely on the standard library directly, so that the duplicate helper can be retired.

Right now the activity decides whether it needs a new locale context by comparing the current locale's language and country with LanguageManager.currentLanguage's locale. TextUtils2.equals does this ignoring case, and the result is true if either part differs. TextUtils2 seems to exist only to forward to Kotlin's string functions, and other call sites such as App, SettingFragment and IntercomSupport are moving to kotlin.text.StringsKt. This class has to follow along, or it will block removing the helper.

I'll import kotlin.text.StringsKt and call StringsKt.equals(a, b, true) for both comparisons. The arguments and the ignore-case flag stay exactly as they are, so the logic is unchanged. StringsKt.equals is null-tolerant, which probably matches the wrapper for empty or missing country values, but I still need to confirm that. A test should cover a case-only difference, such as "en"/"EN", giving no change, a different country giving a change, and an empty country on both sides.